Paging through entity results is broken: every page after the first shows the same items as page one. Page 2 with 50 results per page should show items 50 to 99. Users need each page to show its own slice of the data.

In loadCollection, itemId is taken from lazyDataSource.firstItemId(). start and end are computed as (page-1)*MAX_RESULTS and page*MAX_RESULTS. The loop from start to end then reads items beginning at that first id. start only sets the loop counter and never moves the cursor. Because of that, every page reads from the first item, and the existing comment even says the walk always starts at the first item. The data source seems to be walked by id through nextItemId, not by index. So I need to step the cursor forward start times before reading. I'll do that with a plain loop of nextItemId calls, since that is the access pattern the data source already offers. I'll also update the comment to match.

For page 1, start is 0 and nothing changes. The main edge case is a page past the end of the data. There, nextItemId probably returns null, and the later getItem call on a null id needs a check to see how the reading loop handles it. A test should load page 2 with more than MAX_RESULTS items and check that the first entity is item number MAX_RESULTS. A second test should cover the last, partial page.